The input components are awkward to use from Kotlin. On the date field, callers must write setDate(...) and getDate() instead of idc.date, and the same holds for the min and max calendars and the error message. There is also no way to read back the current bounds or the error being shown, and once a min or max calendar is set it cannot be cleared. I want these values readable and writable as properties, with the existing method calls still working. The other input components should get the same treatment.

Today InputDateComponent declares getDate, setDate, setErrorMessage, setMinCalendar and setMaxCalendar as plain Kotlin functions. Kotlin only turns getX/setX pairs into synthetic properties when they are declared in Java, so Kotlin callers are stuck with method syntax. There are also no getters for the bounds or the error, and both calendar setters take a non-null Calendar. That means a bound can be set but never removed.

The obvious fix would be to turn these into Kotlin var properties. That clashes with the existing functions' JVM signatures and with the private backing fields minCalendar, maxCalendar and selectedDate. It would also fold in setDate's rule that null is ignored. Instead I'll declare the accessors in a small Java interface and have the component override them. That gives both idc.date and idc.setDate(...) while the method bodies stay as they are. I'll apply the same pattern to the phone, text, spinner and searchable selector components. In the selector, the public selectedItem property probably has to be renamed to a private name so it doesn't collide with the new accessors.

Some edge cases need care. The calendar setters become nullable, so null now clears a bound. The fields are probably nullable already, but the DatePickerDialog setup still needs a look to confirm it skips a null bound. getErrorMessage returns the tvError text only while it is VISIBLE. An empty error therefore reads back as "", and a cleared one reads back as null, which matches setErrorMessage. Assigning idc.date = null still keeps the previous date, and the property docs should say so.

Tests should pin down several things. Property and method access should round-trip. The error should read back as null, "" and a real message in the right cases. Setting a bound to null should clear it, and getMinCalendar/getMaxCalendar should return the very instances that were stored.